Several Litho components, including the ad-break footer context card, still refer to text and event-holder types under names that do not match the Litho classes they actually use: `TextComponentFactory2` for text builders and `ComponentHolder2` for an event handler's holder. The code is hard to read and check against the library, and it does not line up with what the framework really hands out. I want these components to use Litho's own `TextComponent` and `HasEventDispatcher` types. Footer layout, text content and click handling should stay exactly as they are today.

In `buildFooterLayout` the title, subtitle, duration and call-to-action text all come from `TextComponentFactory2.createBuilder(context)`. The two locals that hold finished text children, `ctaText` and `durationText`, are declared with that same type. In the event dispatch method, both click cases, `-1583644598` for the button and `-250325144` for the card, read `handler.holder` into a `ComponentHolder2` local. They then cast it through `Object` to `AdBreakFooterContextCardComponent` to get at props such as `attribution`. Neither name tells a reader which Litho type is meant, so following the builder calls or the handler's holder field back to the library means guessing.

What I want is for these spots to name the real types. Text builders should come from `TextComponent.createBuilder`, and the text locals should be typed as `TextComponent`. The holder should be typed as `HasEventDispatcher`, imported from `com.facebook.litho`, which is probably what the handler's `holder` field is declared as. I put that import right after the package line. The ordering looks a little odd there, but it is harmless and keeps the same edit uniform across files.

The code points to another option: keep `TextComponentFactory2` and `ComponentHolder2` as thin aliases or subclasses and leave call sites alone. I'd rather not. That keeps the confusing names alive and adds an indirection layer that must track the library. It could also hide a type mismatch behind an extra cast. Using the library types directly removes that layer, and the compiler then checks that `handler.holder` really is assignable where we store it.

The behaviour-sensitive parts need care. `ctaText` stays null in the compact layout and is still passed to `attachChildNode` at the end. `durationText` is null when `shouldShowAdBreakButton` is false or when `durationLabel` is null, and a null child is still attached in those cases. Retyping the locals changes none of that. All `setBooleanProperty(false, 3)`, `setText(..., 6)` and padding calls stay exactly as they are, because the prop indices are positional. In the click handlers the cast from the holder to `AdBreakFooterContextCardComponent` still goes through `Object`. That probably keeps working as long as the component is the dispatcher registered on the handler, and I should confirm that rather than assume it.

This is not a one-file change. The same rename touches text creation in `OfflineRetryComponent`, `InlineSurveyFooterComponent`, `StickerPageSectionsSection`, `TippingSendStarsComponent`, `ConcurrentViewCountComponent2` and `MediaPickerHeaderComponent`. Some of those use the `create(ctx, 0, styleRes)` overload, which has to resolve on `TextComponent` with the same arguments. The holder retyping plus import applies to `GroupsInterestWizardPickerSection`, `GroupsInterestWizardSelectAllButtonComponent`, `ReportedContentTombstoneComponent`, `InlineCommentComposerComponent`, both `PhotoLayout*` components, `GroupAlbumsRowWithComposerComponent` and `AmountValidatingFormFieldComponent`. Other files likely need the same treatment. I'll search for every remaining use of the old names so none is left behind.

For verification, the first check is that everything compiles with the old names gone. After that, a layout test for the footer should pin down the compact and non-compact outputs. In particular it should check that the call-to-action child is absent in the compact layout, and that the duration text appears only when the ad break button may be shown. Click tests should fire both event ids and confirm that the button path still reaches the click target's loader. They should also confirm that the card path still records the click and opens the story's action link.